Two problems in the Xunfei recognizer. First, calling startRecognize while a session is still running reports the "busy" error 2005 correctly, but it also takes over the running session's listener, so the original caller stops getting its results. Second, calling createRecognize again leaves the previous background handler thread running. Both should behave cleanly. A rejected start must not disturb the active session, and repeated creation must not pile up threads.

Right now startRecognize assigns mCallback = recognizeListener before it checks isRecordStart and isXunfeiStart. When either flag is set, the 2005 error goes to the new listener through mCallback. By then the in-flight session's callback has already been overwritten, so its later results and errors go to the rejected caller. The comment above the assignment describes that ordering. I'll move the assignment after the busy check. The 2005 error then goes straight to recognizeListener, and mCallback changes only when the start is actually accepted. Errors raised earlier in the method already use the passed listener, and the comment needs rewording to match.

In createRecognize, each call builds a new HandlerThread and replaces mHandler without stopping the old looper, so the old thread leaks. Before I build the new one, I'll quit the previous handler's looper if mHandler is non-null. Any messages still queued on the old looper are dropped, and that seems acceptable on re-init. A test should start a session, start again while busy, and assert two things: only the second listener gets 2005, and the first listener still gets the final result.